The waiting-for-payment screen's view model turns the order-status response from the service into an OrderStatusPending by using Jackson's generic reflection. It only works because unknown properties are ignored and private fields are exposed. This is fragile: renames or type mismatches slip through silently, and the result depends on field visibility. We want this conversion to be explicit and predictable, in line with how the rest of the app maps data entities into models.

Today OrderWaitingPaymentViewModel holds its own ObjectMapper. It is configured not to fail on unknown properties and to see fields at any visibility. In the subscribe callback it calls convertValue(entity, OrderStatusPending.class). So the model's field names silently have to match the entity's. Anything that does not line up is simply dropped, and nothing tells us. The view model also pulls in four Jackson imports only for this one conversion. I'll swap that for a dedicated mapper class that builds OrderStatusPending from the entity field by field. I'll call it OrderStatusPendingMapper in the model.mapper package and give it a transform(entity) method. The view model holds one instance and calls transform where convertValue used to be. The loading flag, the orderStatus set and notifyChange, and the error path stay as they are.

I prefer this over a shared, better-configured ObjectMapper because an explicit mapping is checked at compile time and doesn't rely on reflection or visibility settings. The new mapper class has to be written alongside this. I'll also check whether other view models use the same convertValue pattern, and whether Jackson is still needed anywhere else. Edge cases include null or missing nested values in the entity, which the mapper should handle deliberately rather than crash on. A unit test should feed a populated entity, and one with nulls, through transform and assert every field of OrderStatusPending.